Two doa entries in the prayer database are labelled as coming from "Al-Ma'idah" while carrying sura index 7. These are the Musa a.s. plea for forgiveness and mercy (aya 151) and the plea to be spared from the wrongdoers (aya 47). Sura 7 is Al-A'raaf, so users see a wrong source name for both prayers. Both should be attributed to Al-A'raaf.

In DoaDatabase, each Doa is built with setSura and setSuraIndex side by side. Two entries pair the name "Al-Ma'idah" with index 7: the forgiveness-and-mercy prayer of Musa at aya 151, and "Doa Mohon Dihindarkan dari Orang Zhalim" at aya 47. Al-Ma'idah is sura 5. Both of these verses are in sura 7, Al-A'raaf. So the index and aya are correct and only the display name is wrong, probably a copy-paste slip from a nearby entry. I'm fixing the name rather than the index because index 7 agrees with the aya numbers.

The fix is to set the sura string to "Al-A'raaf" in both places. The apostrophe should match how other sura names are written in this file. If any other entry already uses that sura, it needs a quick check for exact spelling, since code that groups or filters by name could otherwise treat them as two different suras. A useful test checks that every Doa with suraIndex 7 reports the sura "Al-A'raaf". Better still, check that each index always maps to one consistent name across the whole list.